Across the activities, fragments, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. Drop them so the view-binding code is cleaner and consistent throughout the app.

In `MainActivity`'s setup, some lookups already assign `findViewById` straight to a field, such as `mMyMeal_rl` and `mMyInfor_rl`. The image and text views next to them still carry casts to `ImageView` and `TextView`. The same casts recur in `LoginActivity`, `NetManageFragment`, `SelfDialog`, `NetSettingsAdapter` and others. Since `findViewById` is generic in the return type on the API level and support libraries this project probably targets, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings.

I remove the casts everywhere rather than converting to view binding, because the goal is a behaviour-preserving cleanup, not a restructuring. Two edge cases need care. `View.findViewById` on `convertView` and `contentView` also infers the type, so those sites work the same way. The explicit cast on `getTag()` in the adapter stays, because `getTag()` returns `Object`. Runtime behaviour is unchanged: a wrong type still fails with `ClassCastException` at the assignment. A compile plus a launch smoke test of each screen is enough to check this.